Test doc comments in the profile tests start with "J31:", a label readers outside the team can't decode. The comments should just say what each test checks. It is a small tidy-up that keeps the tests readable without any outside context.

In ProfileTest, the Javadoc on newAvatarIsUploadedAndSaved and on phoneChangesOnlyWithTheRightCode each begins with a "J31:" prefix. The rest of each comment already stands on its own. One describes the avatar being chosen from the picture picker, cropped by uCrop, uploaded and saved on the user. The other says a wrong code under 设置 → 手机号 is refused and changes nothing, while the right one moves the phone. The prefix adds nothing a reader can act on, so I'm dropping it and leaving the descriptive text exactly as it is.

No behaviour changes, because these are comments only. The test bodies, assertions and method names stay untouched, so nothing new needs testing. The same prefix probably appears in other test files too. I'll search the project for it and strip it the same way, so the tests don't end up labelled in two different styles.